In the colour picker list, icons sometimes show a tint they shouldn't. A tint applied to a row's secondary image during an earlier bind stays when that view is recycled for an item that should appear untinted. Untinted rows should always look untinted, whatever the view showed before.

In ColorPickerAdapter's bind logic, holder.secondaryImage is reused across recycled rows. Some branches handle its colour filter explicitly. One clears it before loading ShopDrawables.colorChecked. Another calls setColorFilter(selectedColor) before loading item.getIconRes(). Two branches leave the filter alone: the one loading ShopDrawables.colorCheckedDefault and the one loading item.getIconRes() untinted. When a recycled holder last received setColorFilter, the old tint carries over into those two cases. That is the stale colour users see, and an existing comment already admits it for the icon branch.

The fix is to call clearColorFilter() in both of those branches before the load, matching how the colorChecked branch already works. I'm putting the call in each branch rather than adding one unconditional clear at the top, because that keeps every branch stating its own filter state. I'm also rewording the comment so it describes the fix instead of the bug.

A test should bind a holder in the tinted state, rebind it to each untinted path, and check that secondaryImage has no colour filter.